The general-settings test for clearing the cache opens the general settings screen directly with an intent, not through the settings hub. Its comment says this is because the hub can't be brought up in tests. That is no longer true, so the test should reach the screen the way a user does: from the hub's row. That way it also covers the hub's navigation to the screen.

Right now GeneralSettingsTest writes a cache file of 3 × 512 KB and then launches MeSettingGeneralActivity straight from home with an Intent. It idles and checks that the clear-cache row shows "1.5MB". The doc comment explains the shortcut: the hub opens the about screen, which opens the daily-key check, so the hub can't come in. The hub can come in now. SettingsHubTest.openHub taps "我的" and waits past ClickGuard's 800 ms window. It then clicks the MeTopBar gear and follows to the hub. I'll reuse that helper rather than opening the hub with another intent, so the gear-to-hub path is exercised the same way in every test.

Next I click ctv_me_common on the hub and follow to the new activity. Then I assert it is MeSettingGeneralActivity before reading the clear-cache row. Without that assert, a wrong row would only fail later as an unclear view lookup. The Intent import and the explicit idle go, and I'll rewrite the comment to say the screen opens from the hub. The cache-size and clearing assertions stay the same. openHub sleeps and declares InterruptedException, so I need to check that the test method's throws clause covers it. The message and password tests get the same treatment.